Request models are declared inconsistently across the app. Most call sites pin RequstModel's type argument to the concrete parameter map (Map<String, Object> in some places, LinkedHashMap<String, Object> in others), some use the raw type, and a few build it as new RequstModel<Object>. Each call site is therefore tied to whatever type argument RequstModel happens to take, and a single request class reads three different ways. All call sites in the menu model and the related screens should declare request models one uniform way. Every request must still carry the same operation name, parameters and version.

In the menu model, every network call builds a parameter map (or passes null, as get_takeout_types and get_plate_list do), wraps it in a RequstModel with an operation name such as list_area, get_menu, add_menu_items or del_menu, sometimes sets the version to v1, and passes it to mServiceUtils.doApiPost. The local variable is declared as RequstModel<Map<String, Object>> or RequstModel<LinkedHashMap<String, Object>>, whichever map type the method happens to build. loadPlateList even spells the full type argument on the constructor. The Fengshi menu model already declares raw RequstModel variables but constructs them as new RequstModel<Object>. So one request class appears in three shapes.

The declared type argument does nothing at these sites. The variable is only passed to doApiPost and given setVersion, and that presumably does not depend on the argument, since the Fengshi raw variables already go through the same call. Repeating the concrete map type at about two dozen sites ties every caller to the current type parameter of RequstModel. That parameter probably needs a look in the class itself before I settle this, and any change to it would break each of these declarations in turn. I want the call sites to say nothing about it.

The Fengshi model already uses half the form I want: a raw RequstModel on the left, but with new RequstModel<Object> rather than the diamond on the right. I am adopting that everywhere, including in WeChatQrCodeViewPresenter, AreaPrintEditActivity, SuitMenuEditActivity and the Fengshi model itself, where new RequstModel<Object> becomes new RequstModel<>. I considered declaring RequstModel<?> instead. It avoids raw-type warnings, but it would be a third style, and it would still make readers wonder what the argument is. Keeping the explicit map types and only normalising Map against LinkedHashMap would leave the coupling in place. Keeping the diamond on the constructor means the class stays generic from the compiler's side. An explicit type argument in the constructor call is not needed, so loadPlateList loses it as well.

Two requests pass a null map: get_takeout_types and get_plate_list. With a raw target and a null argument, diamond inference simply yields an Object-like argument. The constructor receives the same null as before, so the payload of those calls must not change. The list_area request builds a LinkedHashMap through SafeUtils.safelyMapPut and then sets version v1. That map is still built and passed unchanged, and setVersion still works on the raw variable. Raw declarations may raise rawtypes or unchecked warnings depending on lint settings. I accept that because it matches the existing raw usage, but the build configuration needs a look in case warnings are treated as errors.

Other files beyond the ones named here probably declare RequstModel the same way and should be converted in the same pass so the style is uniform. I will search for every RequstModel< declaration rather than rely on memory. I am not touching operation names, map keys, key order or versions. The comments in the menu model describe payload shape and ordering, and those stay accurate.

This is a typing change only, so the main check is that the project compiles. A test should pin down that requests built by this model serialise exactly as before. For example, list_area sends sale_out_flag true at version v1. get_takeout_types and get_plate_list send a null params map, with get_plate_list at v1. add_menu_items sends item_ids before menu_id. The WeChat QR code calls keep version v1. If doApiPost can be stubbed, capturing the RequstModel it receives and checking its name, params and version would cover all of these.